The live-push flow on the total-search screen still wires its loading and error steps the old way, out of step with the other reservation flows that now use the shared response type. Setting a live push should show the usual loading state and error toast, and the code should build against the current response types.

Right now LivePushLambda runs executeLivePush for the given id and the current UserSession user. Before the first emission it calls ShowLivePushLoadingSuspend(viewModel). Use-case failures go to ErrorToastSuspend(viewModel). Results go to PushCollector. The sibling flows in app.searchtotal and search.live now build their handlers with a second, null argument and cast them to suspend FlowCollector<NetworkResponse2<*, *>> lambdas. That NetworkResponse2 comes from app.network.response. ResultCollector has also widened to NetworkResponse2<?, ?>. So I am moving this flow onto SearchLoadingSuspend and the two-argument ErrorToastSuspend, with the same casts and imports, and not keeping a separate live-push loading handler.

The order stays the same: onStart, then catch, then collect. A failure thrown inside PushCollector still goes around the catch, as the comment says. Since the casts are unchecked, I still need to check that both handler classes actually implement those function shapes. A test should check three things: loading starts before the first emission, a use-case exception produces the error toast, and a collector exception is not swallowed.